The base screen's list that gathers candidate cells and the slot grid's row-count field have vague names, and `rows` sits confusingly close to `rowHeight`. I want both renamed to say what they hold, used the same way in every screen that builds cell grids.

Today `CardGameScreen` collects owned items into `members`. It keeps category 14 items whose `requiredLevel` is at or below the active creature's level. Its board loop then walks `buttons[2].rows` by `columns`, reading `rowHeight` for the cell spacing. `members` sounds like a membership list, not a temporary set of candidate cells. `rows` next to `rowHeight` makes it easy to mix up a count with a pixel size. So the field on the shared base class and the field on `SlotButton` get clearer names. I am not wrapping them in accessors, which would leave the unclear names in place underneath.

This is a pure rename, so each screen that reads either field has to move in step, or the build breaks. That covers `TradeWindow`, `BoardView`, `SkillScreen` and probably more. I keep the loop bounds and index arithmetic exactly as they are. The highlight test multiplies `row` by the row count rather than by `columns`. That is a separate issue and needs its own look. A test should confirm that the same items are collected and the same cell is highlighted as before.